The Fundamentals page in the configuration window should not depend on a similar-products scan list that never arrives. No known scanner request asks for that list, so a caller that wants it can wait forever, and the page test hides this by feeding in an empty list by hand. I want the page to open without any list and show the default sections by taking the failure path. The tests should follow the real flow, and give a list only where one is actually applied: the Similar_Products page applying it before the sections dialog is built.

Right now the test's openPage helper opens the configuration window at the Fundamentals page and then calls onScanListReceived on the similar-products service with an empty SimilarProductsScanList. Only after that does it settle. That call is what releases the page's pending request, because requestScanList parks the callback and returns when no list is there yet. The first test checks only that more than one section is listed. The removal test checks that a section literally named "First default section" is gone afterwards.

The cause is in SimilarProductsManager. As far as I can tell, the scanner manager only sends the parameter query and scan subscriptions, so nothing ever asks the server for this list. In real use the callback would sit in pending indefinitely. The manager now answers a request with no applied list through onScanListFailed right away. That means the test must stop injecting the list in openPage. If it kept doing so, it would exercise a path the application never reaches, and the failure path would go untested.

With the injection gone, the page shows what the failure path produces. Its comment says that is the ten default sections, so I pin the count at exactly 10 rather than "more than one", and print the names on failure. That makes it obvious if the fallback stops listing the defaults. The move test can still work from before[1].

The removal test is different. The sections dialog is built from the scan list, so there a list really is applied, as the Similar_Products page would do. I call onScanListReceived after opening the page and before reading the names and clicking Remove. The literal "First default section" is brittle against whatever the defaults are actually called. So the check becomes that the removed before[0] no longer appears, alongside the existing check that the count drops by one. The assertTrue import is no longer used and goes.